The debug log calls in the update notifier wrap each single message in an explicit object array. That is clutter that makes simple log lines harder to read. They should read like ordinary logging calls, with exactly the same log output as today.

In the BookSearchResult handler, `LogUtils.debug("Global", ...)` is called twice: once with the book count and once after the notification is shown. Each message string is wrapped by hand in `new Object[]{...}`. The signature probably takes `Object...`, so the wrapping does nothing the compiler would not do itself. I'll pass the string directly. The same tidy-up of needless casts and temporary variables is going on elsewhere in the project, so this keeps the style consistent.

One thing needs checking before I rely on this. If `LogUtils` has an overload such as `debug(String, String)`, the bare string would now resolve to that overload instead of the varargs one. It could then format or tag the output differently. I still need to look at `LogUtils` to confirm there is no such overload. The counting logic, the null and empty checks and the notification flow stay as they are. A test should confirm that both messages are still logged under the "Global" tag with the same text, including a count of 0 when `books` is null.